Compressing a video does not compress it. After a quality tab sets the target size and the user confirms, the screen hands the path, target size, duration and output path to the FFmpeg command builder meant for extracting audio. The result is not a smaller video at the chosen quality. The compress screen should build a command that re-encodes the video to fit the selected target size. Separately, the screen and its sibling editor screens should build cleanly against the current AndroidX and platform APIs.

When targetSize is set, the compress button calls FfmpegCommands.extractAudioArgs with the video path, targetSize, getVideoDurationSeconds(videoPath) and outputPath. The Extract Audio mode elsewhere calls that same builder with a formatted start mark and a formatted end mark. So here the size and duration probably land in the start and length slots, and the command does an audio-extraction job instead of a size-driven re-encode. The fix is to call the bitrate builder in FfmpegCommands with the same four arguments. I still need to check that its parameter order matches. The null-targetSize branch keeps showing its toast. Because durationSeconds is truncated to whole seconds, a clip under one second gives 0. I need to check how the bitrate builder handles a zero duration.

While I'm in this screen I also want it to compile cleanly. The active and inactive tab drawables come from b.i.b.a_2.c, an unclear helper. ContextCompat.getDrawable is the standard AndroidX call for the same lookup, so I use it here and in RotateVideo and VideoconverterActivity too. That keeps the three screens consistent. With a newer compile SDK, MediaMetadataRetriever.release() declares IOException. I wrap it in a try/catch that logs the error, so a failed release doesn't abort onCreate. VideoconverterActivity needs the same wrap.

A test should check that, with a target size chosen, the command passed to runCommand is the bitrate command built from videoPath, targetSize, duration and outputPath, and not the extract-audio command. It should also check that no command runs when targetSize is null.